The view lookups in the settings screen, the library list, and the map fragment still cast each result of findViewById to its concrete widget type. Those casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In SettingsActivity.findViews, each of the nine buttons, btnRemoveAds through btnTimeFormat12, is assigned from findViewById with an explicit (TextView) cast. Because findViewById is generic in its return type (T extends View), the compiler infers the target type from the assignment, so the cast adds nothing. I'll drop the casts and leave the assignments to the existing fields. Behaviour is the same: if a layout id ever points to a widget that isn't a TextView, the ClassCastException still happens at the assignment, just without an explicit cast written there.

The same cleanup belongs in the other screens. In LibraryActivity that means the RecyclerView lookup and the view holder's ImageView and TextView fields. In MapFragment it covers the ViewPager, plus the argument to compass.setArrowImageView, where inference relies on the parameter type and should resolve to ImageView. This is probably fine as long as setArrowImageView has only one overload, which I still need to check. There is no logic to test. A successful build and opening each screen are enough to confirm the lookups still resolve.